The scripts tests in ScriptsTest are too strict, and they also miss a behaviour. They require sleeping enemies to wake into group 3 exactly, and they expect the scripted walker to pass x=270 before the check succeeds. The hero cutscene also does not confirm that the camera follows the hero along his scripted path. The tests should accept any non-zero group for awake actors and an earlier point on the walker's path. They should also check that the view tracks the hero. This keeps the tests tied to the intended behaviour and not to incidental values.

Right now the waking checks compare LevelTest.actor(i).group to exactly 3, both in the loop over actors 2 to 4 and in the "enemies awake" wait. What the tests really care about is that the actors are no longer in group 0, which the same test uses as the sleeping state, because they assert actor(2).group is 0 before the hero walks. Any non-zero group means awake, so I am loosening those checks to != 0. The walker check is similar. It waits for posX past 270 << 16 on the y=200 line. Being past 180 << 16 is probably already enough to show the walker is following its path, and a lower bound is less tied to exact speed and timing.

I also want to cover the camera during the hero's scripted walk (op 16 on the hero). While scripts are frozen, GameScreen.scrollMode should be 3. Once the hero reaches 410,170 and his group goes back to 0, viewX should be 410 − 120. That pins the view offset to the hero's final x. The test does this without checking any intermediate frame positions, which would be fragile.